When the server sends a configuration whose menu has no McExperience data, or has no menu at all, saving a user fails with an exception. The save should still succeed and return the user, and the stored McDonald's Experience flag should stay as it was.

In SaveUserInteractor, after the user is saved, I fetch a new configuration from configRepository. If it is a success, I write getMenu().getMcExperience().getActive() into preferences. Only success is checked, so a configuration whose menu is null, or whose menu has no McExperience, throws inside call(). The existing comment already admits this. A configuration like that is plausible, since a Menu can exist with no McExperience set, so one missing field breaks an otherwise good user save.

I'll extend the condition to require a non-null menu and a non-null McExperience. When either is missing, the flag keeps its stored value. I won't reset it to false, because absent data shouldn't be read as "disabled". RetrieveConfigurationFromServerInteractor and MainPresenter dereference the same chain, so they get the same guard. A test should feed a Menu without McExperience and check that the result still comes back.